The drawer tests only check that the wallet tile ("Yiro") shows in the "Mi cuenta" grid after login. Nothing confirms that the home toolbar's menu button actually opens the drawer, so a broken hamburger button could ship unnoticed. I want a test that covers this.

Today DrawerTest has a single case, walletTileShowsAfterLogin. It runs homeSteps, waits for "Yiro", and asserts the tile appears. It never opens the drawer through its real entry point, the toolbar's menu button. I want a second test that goes through the session runner with homeSteps. First it waits for the "No volver a mostrar" prompt and dismisses it with back, so it is probably not covering the toolbar. Then it taps the menu button and waits for "Close navigation menu". That is the scrim's description, and it shows only while the drawer is open, so waiting on it is a direct signal that the drawer opened. I prefer it to any drawer content, which might be composed even while the drawer is closed.

The catch is the target. Tapping "Menu" on its own matches the toolbar's own description ("App Tool Bar Hamburger Menu") first, so the tap needs "Menu #2" to reach the button itself. I'll explain this in the test's doc comment and widen the class comment to mention the menu button.